When the password mask toggle button is bound to an edit text more than once, it adds another text watcher each time, and the old watchers stay attached. Text changes then trigger the mask logic several times, and the stale watchers may act on the button. After rebinding, only one watcher should act on the field.

The setup method, which receives an editText, sets the background, installs a MultiActionClickListener, and then always calls editText.addTextChangedListener with a fresh PasswordTextWatcher. Nothing keeps a handle to that watcher, so it can never be removed. If setup runs again, for example on rebinding or after a view is recreated, the watchers pile up. A binding to a different edit text also leaves the old field holding a watcher that still refers to this button. The click listener does not have this problem because setOnClickListener replaces the previous one.

I'll keep the current watcher and the edit text it is attached to in two private fields. On each setup, if a watcher already exists, I remove it from the previously watched edit text, which may differ from the new one. Then I record the new pair and attach the watcher. The first call sees a null watcher and skips removal. The existing logic that inverts toggled when the field already has text stays as it is. A test should call setup twice, on the same edit text and on different ones, and check that a single text change runs the watcher exactly once and that the old field no longer affects the button.